When a scene is playing and the user opens Settings from the menu and taps the feedback row, the feedback screen opens and the scene should pause. Nothing in the listen screen's tests checks this end to end, so a change to the menu, the settings list or the pause-on-leave logic could break it without anyone noticing. I want a test that drives this path as a user would: play a scene, open the menu, open Settings, tap feedback. It should confirm that the feedback screen launches, that the player state turns paused, and that the media player stops playing.

The listen fragment tests already have helpers for starting playback. `playForestRain` probably returns the activity controller and the listen view model, and `waitUntil` polls a condition. Nothing in them opens the settings page or anything it leads to, so the feedback path is untested. The menu button is `R.id.img_menu`. It leads to `R.id.button_settings`, which shows a `MainSettingsFragment` whose rows sit in a RecyclerView `R.id.recycler_view`. Calling `performClick` on those views would skip how touches actually reach them. Some rows probably handle clicks inside the preference or list item rather than in a plain OnClickListener.

So I'll add a small `tap` helper. It finds the view's location in the window and sends ACTION_DOWN then ACTION_UP at the view's centre through `view.rootView.dispatchTouchEvent`. It then idles the main looper for two seconds, which gives menu animations and fragment transactions time to settle before the next lookup. That means `MotionEvent` needs importing, along with `RecyclerView`, `MainSettingsFragment` and `FeedbackActivity` for the lookups and the assertion.

The awkward part is finding the feedback row. The settings list has no per-row id I can use here, so I look it up by adapter position. The list probably has ten rows, two of them for Dolby, and the Robolectric device lacks Dolby support, so feedback ends up at position 8. I'll say so in a comment, because a later change to the list order will silently move the target. `findViewHolderForAdapterPosition(8)!!` fails loudly if that row isn't laid out, which is what I want. I take the settings fragment with `single { it is MainSettingsFragment }` so that a missing or duplicated fragment also fails clearly.

The test has to pin down three things. First, the next started activity on the application shadow is `FeedbackActivity`, by class name. Second, the view model's player state reaches `PlayingStatus.PAUSED`. Third, `binder.mediaPlayer.isPlaying(MediaFormat2.MP4)` turns false, so the pause really reaches the service and isn't only a UI state. I use `waitUntil` for the last two because pausing probably goes through the service asynchronously.